The full-screen ad code uses misleading names. The flag on the loader's load call is called "global" but actually means "preload". The timestamp recorded at load success is called the "show" time. Rename both so they describe what happens, and leave behaviour unchanged.

Right now FullScreenLoader.load takes an isGlobal flag. Its own javadoc says true means preload and false means immediate fetch, and it sets preloading or fetching to match. On a successful load it calls ad.markShown(), and BaseFullScreenAd stores that first-call timestamp in showTime. But the ad has only loaded at that point, not been shown. The readiness checks in GmFullScreenAd and ThirdFullScreenAd then measure "preferLoaded" freshness from getShowTime(), and the loader's own comment has to explain that the "show time" is really the load success. That mismatch invites someone to later call markShown at real display time and break the freshness window.

I'll rename the parameter to isPreload and rename markShown/showTime/getShowTime to markLoaded/loadedTime/getLoadedTime. The callers need the same rename: FullScreenVideoLogic.loadAd and both isRecentlyLoaded implementations. The first-call-wins guard and the zero-until-marked behaviour stay as they are. A test should check that isRecentlyLoaded is false before markLoaded, true right after, and that a second markLoaded keeps the first timestamp.